The singleton holding the cancel widget's composable lambdas exposes them as lambda1, lambda2 and lambda3, with forced JVM getter names. Callers can't tell which lambda is the title and which are previews. Each should have a name that says what it renders.

ComposableSingletonsCancelWidget holds three @JvmStatic composable lambdas. One renders the "cancel order" title text with the xLargeBolder style. One previews CancelWidget with previewCancelWidgetData. One previews CancelReasonsDialog with a no-op onDismiss. Their names are numbered, and each has an @get:JvmName annotation that forces getters like "getLambda-1". That hyphenated form can't be called from Java source, and it tells a reader nothing. I'll rename them to cancelOrderTitle, cancelWidgetPreview and cancelReasonsDialogPreview. I'll drop the JvmName overrides so the getters follow the property names.

The lambda bodies stay exactly as they are, so what they render doesn't change. Anything that references lambda1, lambda2 or lambda3 has to switch to the new names, and I still need to check for such callers in the module. The same goes for any reflection or lookup that uses the old getter names. A build that compiles cleanly after the rename is the main check. A preview or screenshot test could confirm the title and both previews still render as before.